The invite QR code screen has two actions: save the QR image to the gallery and share it to WeChat. Both, along with the Glide call that renders the QR bitmap, use unclear one-letter calls such as `rx.i_2`, `.a(...)`, `.d(Schedulers.f())` and `.b()`. These do not match the RxJava 1 and Glide API used elsewhere in the project, so the screen is hard to read and probably does not build. The calls should use the normal library API. Behaviour must stay the same: the bitmap is built and saved off the main thread, the result arrives on the main thread, and the QR image is 219×219.

Today `createQrBitmap` loads the output of `QrCodeUtils2.createQrCode` through Glide with `override(219, 219)`, then calls `.b()`, then blocks on `submit(219, 219).get()`. `saveQrCodeToGallery` and `shareQrCodeToWeixin` both wrap work in `Observable.a(OnSubscribe)`, chain `.d(Schedulers.f())` and `.a(AndroidSchedulers.mainThread())`, and end with `.a(new i_2<...>)`. The anonymous `i_2` overrides `onCompleted`, which marks it as a `Subscriber`. That means the outer `.a` taking an `OnSubscribe` is `create`, and the final `.a` is `subscribe`. The `.d`/`.a` pair placed around `mainThread()` reads as `subscribeOn` then `observeOn`. The helper class that holds the shared transformers is being converted the same way, to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here the work is a blocking Glide `get()` and a disk write, so `Schedulers.io()` is the right scheduler.

The Glide `.b()` is the least clear call. It sits between `override` and `submit`, and the QR is square at 219 px. `centerCrop()` is the likely meaning and is close to a no-op on a square image, but I still want to check the saved image visually. I could route both flows through the shared io/main transformer instead. I keep the explicit chain because it is a straight rename with no change in behaviour; consolidating is a separate refactor.

The emitters still call `onNext` and never `onCompleted`, and exceptions still go to `onError`; I leave that as is. A test should check three things. Saving runs `ImageSaver.saveImage` off the main thread. The subscriber callbacks arrive on the main thread. The produced bitmap is 219×219. The other converted files (the fragment and the crop activity) need the same check that the Rx and scheduler behaviour is preserved.